When a code's numeric value is large, for example a meter reading of 124005000.0, cutting it to the code's scale gives a wrong number or fails. Values of any size should be cut correctly, and whole numbers should come back unchanged.

The method that cuts a Double to this.scale splits value.toString() at the dot and treats index 1 as the fraction. The old comment assumes Double.toString gives one dot, with integral values as "5.0", and notes that exponent form keeps its exponent in the fraction part. From 10^7 upward, though, it writes exponent form, so 124005000.0 becomes "1.24005E8". The "fraction" is then "24005E8", which is longer than a small scale. The text-based rebuild works on the wrong digits and gives a wrong number or fails. Readings from an optical head can easily be this large, so this path now matters.

I considered formatting with String.format, but that rounds. I keep the text approach, which the existing comment relies on for an exact decimal cut, and produce the text with BigDecimal.valueOf(value).toPlainString(). For 124005000.0 that gives "124005000" with no dot, so the split has one element. I return the value as is, because a whole number has nothing to cut. Small values such as 1.0E-4 become "0.00010" and go through the normal path. A test should check that 124005000.0 comes back unchanged at scale 2, that 12.3456 at scale 2 still gives 12.34, and that null still returns null.